Across the app, toast calls pass a bare `0` as the duration to `ToastUtil.showToastWithText`, as in the invite-friends and share handlers and the login and profile-save callbacks. A reader cannot tell what that number means without looking it up. The duration arguments should read as the named Android toast lengths, and similar magic numbers nearby, such as a `-1` result code, should become named constants. User-visible behaviour must not change: every toast should still show for the same short time.

In the invite-friends handler, each toast-showing message passes a bare `0` as the third argument to `ToastUtil.showToastWithText`. That covers the save success and failure cases, the share result taken from the JSON "message" field, and the two share-failure cases. The value is Android's short toast duration, but nothing in the call says so, and the same literal repeats in the share handler, `BaseActivity`, the login callback and the information-save callback. The fix is to name it `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here and in each of those files.

I prefer the framework constant to a local alias or a new `ToastUtil` overload. `Toast.LENGTH_SHORT` is the value Android itself defines, so anyone who knows the platform recognises it at once, and the `ToastUtil` API stays as it is. The information-save callback has the same kind of problem in `setResult(-1)`. Its comment already explains that `-1` is `RESULT_OK`, so it should become `Activity.RESULT_OK`, which also needs an import there.

This is purely a readability change. The constants have the same values as the literals, so every toast keeps its text and duration, and the message-switch logic stays untouched. That includes the odd `equals("分享成功")` call whose result is thrown away. Because runtime behaviour does not change, there is little for a new test to check beyond the project compiling. At most, a check could confirm a toast still shows with the short duration, and other call sites that still pass a raw `0` probably deserve a look.